The trip summary view holder, which draws the departure and arrival markers and frames the map around the trip, no longer matches the shared map helpers. These helpers are now called as ordinary functions rather than on a receiver. The screen should build again and look the same as before.

Today `EvSummaryTripViewHolder` calls the marker icon helper on `itemView.context`, as in `context.bitmapDescriptorFromVector(...)`. It also calls `calculateMiddlePoint()` on the list of the two locations. Both calls assume extension functions. The HVAC overview view holder is moving to plain call forms at the same time, such as `getValidValue(value, range, unitMeasure)` and `thermostat.getValue()`. So I infer that these two helpers now probably take the receiver as their first argument, and the receiver-style calls won't resolve. I could add thin extension wrappers so this file stays as it is. But that leaves two ways to call the same helper, so I'll just pass the context and the list explicitly.

Nothing else in the method needs to change. The drawable IDs, the 0.1f and 0.9f anchors, the 120-pixel bounds padding and `MAP_TYPE_NORMAL` all stay the same. `calculateMiddlePoint` still feeds `CameraUpdateFactory.newLatLngBounds`, so it has to keep returning bounds. I still need to check that its new signature takes a list of `LatLng`. A test should check that both markers carry the vector-derived icons at the right positions, and that the camera fits both points.